The basketball host/guest start view resolves localized team names through a helper with the opaque name `Utils.c`. Other score screens call the same lookup under different names. Team-name localization should go through one clearly named call everywhere, so readers can tell what it does and the screens stay consistent.

In `ScoreBasketHostStartView`, the home and away names are built the same way. The code takes the full team name, falls back to the short name when the full one is empty, and passes it to `Utils.c`. The other arguments are the current basketball language, the traditional-Chinese and English variants, the value 1 and `type`. The result goes to `setTeamName` together with the text view and gradient image. The method's purpose is not obvious from its name. The tennis adapter calls what looks like the same lookup as `getLanguageName`, and the hot-match handlers call it `getLocaleName`. That is three names for one job.

I'll route every one of these calls to a single `Utils.getLocalizedName` that takes the same argument order. That is a pure rename, so the arguments, the fallback and the `setTeamName` wiring stay as they are. I still need to check that the old names have no callers left in files I haven't opened, or the build will break. A simple test should pin down that each language returns its matching variant for the same inputs, so display text does not change.